The value classes in app.canvas, LocalWorkspaceMetadata among them, route their null checks and equality comparisons through an unclear helper, q9.j_2. That makes them hard to read and maintain. They should use Kotlin's standard runtime intrinsics so the intent is obvious, with behaviour unchanged.

Today LocalWorkspaceMetadata calls q9.j_2.f(scope, "scope") in its constructor. In equals it uses q9.j_2.b to compare scope and the nullable lastOpenedAt. From the call sites, f is probably a null-parameter check and b a null-aware equality. The name says nothing, though, so a reader has to chase it down. The other value classes in the package follow the same pattern: CacheEntry2, LayoutTicket, PageOwner, DownloadState, FontAsset, Stamp, and the FontEditorSheetContent composable. I want to move all of them to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, and import it in each file. PageOwner imports j_2 directly, so that import gets replaced rather than added to.

The key thing to keep is semantics. Before swapping, I should confirm that j_2.b treats two nulls as equal and null versus non-null as unequal. I also need to check that f fails on null with the given parameter name. A test should pin these down. It should construct with a null scope and expect a failure, check that lastOpenedAt null versus null is equal and null versus set is unequal, and check that differing createdAt is unequal. The CacheEntry2 doc comment mentions "q9.j_2.f", which is probably worth correcting.